The assist dialog flow is hard to follow. The small runnable that handles dialog button actions and the activity-result callback both reach into `AssistDialogActivity` through static forwarding helpers. Some of those helpers have opaque names like `v`, `y` and `w`. Others have names that do not match the handlers they end up in, such as `dispatchAssistDialogCancel` for what is really `handleAssistDialogCancel`. I want these callers to invoke the activity's own handlers under their real names, so the route from a button press or a system result to its handler can be read directly. Behaviour must not change.

Today the activity keeps its dialog and result handlers private: `handleAssistDialogCancel`, `handleAssistDialogConfirm`, `handleFloatingDialogCancel`, `handleFloatingDialogConfirm`, `dispatchBrResult`, `dispatchFloatingWindowResult`, `dispatchScreenCaptureResult`, `dispatchFloatingPermissionRequest` and `dispatchShowAssistDialog`. `AssistDialogAction` cannot call them directly, and neither can `AssistResultCallback`. They go through static methods on the activity that take the instance as a parameter. In the result callback those statics are named `v`, `y` and `w`, and the comment there only says "kind 0 routes to v". That tells a reader nothing about which system screen the result came from. In the action runnable, the static names say "dispatch" where the real handlers say "handle", which is also misleading.

The simplest fix is to widen the handlers' visibility and have both helper classes call them on the instance. I considered keeping the methods private and renaming the static bridges to something meaningful. That would still leave two names for each operation and an extra hop to step through. Package-private would be a tighter choice if the helpers are guaranteed to share the activity's package. I am going with public so the call sites work regardless, and the methods carry no state beyond the activity itself. Once nothing references the old static forwarders, they probably become dead and should go. I still need to search the whole project for any other caller of them before deleting them.

The dispatch semantics must stay exactly as they are. In `AssistDialogAction`, action 0 shows the assist dialog, 1 and 2 cancel and confirm it, 3 requests the floating permission, and 4 cancels the floating dialog. The default branch, which covers 5 and any unknown value, confirms the floating dialog. In `AssistResultCallback`, kind 0 goes to the BR result, kind 1 to screen capture, and anything else to the floating-window result. The cast to `ActivityResult` still happens before the call, so a wrong result type still throws. I will rewrite that comment to name the real targets.

The launcher registration already uses a lambda for screen capture that calls `dispatchScreenCaptureResult` directly. That confirms the handler behaves the same whether reached from inside the class or from the callback. The handler bodies themselves, including the logging, the permission-flow flag set in `handleAssistDialogConfirm`, and the success checks in the result dispatchers, stay untouched.

A test should drive `AssistDialogAction` with each action value from 0 to 5, plus an out-of-range value. It should verify that the matching handler runs and that the unknown value lands on `handleFloatingDialogConfirm`. For `AssistResultCallback`, it should check that kinds 0 and 1 and some other value reach the BR, screen-capture and floating-window dispatchers respectively. It should also check that a non-`ActivityResult` argument still fails with a cast error.